The shop job tests check that an unpaid order's details screen shows the pay and cancel buttons. They never use those buttons. Nothing proves that a user can open an unpaid service order from the order list, pay it through the pay screen, and then cancel it, or that the backend sees these actions. I want a test that covers this by simulating real taps. It should confirm that a payment request for the right order number reaches the backend, and that cancelling closes the details screen and updates the order's stored status.

The existing test for unpaid orders stops once the tv_pay and tv_cancel buttons are visible and tv_submit, tv_del and tv_re_buy are hidden. It never presses them, so a broken click handler, a wrong extra passed to OrderPayActivity, or a cancel call that never reaches the server would all go unnoticed. I plan a new test. It creates a service order by posting biz "order_app" with the user's token, goods_id, shop_id and service set to 1, then reads order_no from the returned item. It opens OrderListActivity, waits for rv_list to have children, and taps the first row's root view. The intent that comes out of that tap is used to build OrderDetailsActivity. I check that tv_order_num matches the created order_no, so I know I am on the right order and not an older one. Matching the number is stronger than the existing length-greater-than-zero check.

I drive every action with the project's TestSupport.tap helper instead of calling performClick directly. That way the input goes through touch dispatch, the path a user actually takes. On the pay screen I tap the first child of rv_pay_type and then tv_pay. Success is not judged by anything on screen. It is judged from TestSupport.backend("pay_requests"): some entry must have out_trade_no equal to the order number. That ties the payment request to this specific order.

Cancel comes next, on the details screen that is still open. The test waits until that activity reports isFinishing. It then asserts that the backend's "orders" list holds this order_no with status 20. My understanding is that 20 is the cancelled state; I should confirm that against the backend stub. Every step waits with await rather than fixed sleeps, because the network responses arrive asynchronously.